The handler in MapProvider matches navigation thread results against the bare numbers 241, 242, 243 and 244, which are explained only by Chinese comments. Readers have to guess what each code means. If the navigation thread ever renumbers its messages, the map screen silently stops reacting to them. The cases should refer to the navigation thread's own message definitions.

The handler's switch in MapProvider handles four outcomes from the navigation info thread. A success closes the wait dialog and draws the route. An info failure clears the partial route data and drops naviHandle. A location failure shows a toast. A network failure closes the dialog. Each case is keyed on a literal from 241 to 244. Nothing ties those numbers to whatever NaviInfoThread actually puts in message.what, so the two sides can drift apart with no compiler help.

I will switch on the named codes in NaviInfoThread instead: GET_NAVI_INFO_SUCCESS, GET_NAVI_INFO_FAIL, GET_NAVI_POS_FAIL and GET_NAVI_NET_FAIL. I still need to confirm these exist and are compile-time constants, since a Java case label needs that. Defining duplicate constants in MapProvider would bring back the same drift risk. The bodies of the cases stay as they are, and the Chinese comments can stay as labels. If the constants hold the same values as the literals, behavior does not change. A test should post each code from the thread and check the matching branch runs, for example that the dialog is dismissed and the route is drawn on success.